Pressing Install in the install dialog for an app the store offers does not make the app appear on the test device. The store app never reaches the device's package manager, so it has no launch intent and its tile cannot start it. The low storage flow also has nothing to finish after Remove all frees the space. We want the test device to behave like a real one here. When the app manager installs an app, that app's package and a launcher activity should become visible to the package manager, so tests can check that the tile launches it.

Right now DeviceServices builds the AppManagerService under Robolectric, takes the LocalAppManager from onBind, and registers it for bindService against the app manager's component. An install request can reach the app manager, but nothing on the device side acts on it. The shadow package manager never learns about the package, so getLaunchIntentForPackage still returns null and clicking the tile starts nothing.

I'll set the app manager's packageInstaller to a static method in DeviceServices. That method takes the app manager's own PackageInfo type (com.meta.libraries.appmanager.aidl.PackageInfo), not the Android one. I give it the full name because android.content.pm.PackageInfo is already imported. Using the app's packageName and appLabel, it builds an ApplicationInfo whose nonLocalizedLabel is the label. It also builds an ActivityInfo named packageName + ".MainActivity" and a PackageInfo sharing that ApplicationInfo. All of these go into ShadowPackageManager through installPackage and addOrUpdateActivity. Finally it adds an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER on that component, which is probably what getLaunchIntentForPackage resolves against. I prefer this hook over having tests install packages themselves, because the install then happens only when the app manager actually performs it. The tests then exercise the real path: the dialog, the install utils, then the app manager.

The activity name is a convention only, and the label comes through only as a non-localized label. A package that is already installed will probably be installed again over the old entry; I still need to look at how the shadow handles that. Installs run off the main thread in the tests, which poll with Screens.settle, so the installer has to work from whatever thread the app manager calls it on. Several other pieces have to change too: the app manager needs the packageInstaller field, AppLaunchHandler needs to handle DOWNLOAD, the install listener needs to report the job result, and AppManagerHelpers needs to pass the waiting package info so the low storage dialog can carry on with the install.

The tests should cover two cases. In the first, a store app has no launch intent before install; after Install is clicked it has one, and tapping its tile starts an activity in that package. In the second, storage is short: Remove all uninstalls the suggested app, and the store app then gets installed.